The account SDK only gets its settings (client credentials, user agreement and privacy policy URLs, HTTP client, logger) inside the SDK-process branch of our application's onCreate. That branch also installs handlers, builds the SDK's component, validates the manifest and starts background work. A process that uses the SDK without running that start has no way to get the same settings from the application. The application should be able to hand out these settings on request, matching what the start configures. The start code is also hard to follow because nearly every SDK call in it has an unclear one-letter name, and it should read clearly.

Today, before it checks `InternalProvider.isInPassportProcess`, onCreate fills a properties builder. It adds the client credentials for `appFacade.passportApi`, the rules and confidential URLs from `getLegalData()`, an `OkHttpClient.Builder` that gets a BODY-level `HttpLoggingInterceptor` only in developer mode, and `AndroidLogger`. It then reads each builder field back out to construct `PassportProperties`. The same branch also sets the uncaught exception handler, wires the legacy logger and `Log2`, builds the Dagger component, runs the manifest checks, and launches push and preload work. Almost everything it touches has a name like `i.a()`, `.f`, `.g`, `w.a_4`, `validator.k`, or `p_2.E`, so it is hard to check what each step does.

The missing piece is a way to get those same settings without running that start. Every side effect in the branch rules out calling it just to get properties. So I have the base application implement `PassportPropertiesSource` with a `createPassportProperties()` method. It fills the builder the same way and returns `build()`, which produces `PassportProperties` from the builder's maps, hosts, HTTP client builder, URLs, logger and URL overrides. That keeps the settings defined in one place per application: `getLegalData()`, `getCredentialsFactory()` and the app facade. I leave the start's own property construction in its current order and form, so its behaviour does not shift. The cost is that the two fill-ins repeat each other. If someone adds a setting to one and not the other, they drift apart, and a later step could probably fold the start onto the new method.

To make both paths readable, I switch the start to the named API. That means `PassportPropertiesBuilder` with `addCredentials`, `userAgreementUrl`, `privacyPolicyUrl`, `okHttpClientBuilder`, `logger` and `urlOverrides.toMap()`, plus `Initializer.initialize`, `ReportingUncaughtExceptionHandler`, `LegacyLogger.logger` and `println`. `ManifestValidator` gets `checkComponent`, `checkIntentFilter`, `intentOf`, `addError` and `report`, along with its `packageManager`, `packageName` and `credentials` fields. The flag names become `PassportFlags.modernPushSubscriber` and `makeSubscriptionsGreatAgain`, and the background jobs become `DatabaseWarmUp`, `PushResubscribeOnUpdate` and `AccountsPreload`. These are meant as pure renames.

Two spots are not obviously one-to-one. First, `Assertions` now gets `LegacyLogger` as its `logger` instead of `LogDelegate` being assigned to `delegate`. I need to confirm that `Assertions` expects this and that it logs the same way. Second, the development check that decides whether non-fatal errors become fatal now goes through `ClientAppInfo.from(packageManager, packageName).isDevelopment()`. It has to give the same answer as the old call, or apps would start or stop crashing on manifest errors.

Edge cases in the new method: it relies on `getAppComponentFacade()` being usable in a process where onCreate's SDK branch did not run. That still needs a look per process. Each call makes a fresh `OkHttpClient.Builder`, so interceptors do not pile up across calls. `addCredentials` replaces any credentials already set for the same environment. Master credentials, hosts and URL overrides stay empty, exactly as in the start. The body-logging interceptor must stay limited to developer mode, because it writes full request and response bodies.

Tests should pin `ManifestValidator` down with Robolectric. `checkComponent` should return the component name whether or not the component exists. It should add no error for a declared component, or for a non-exported one when export is not required. It should add exactly one error each for a non-exported component that must be exported and for a missing component, with messages naming the class. For the properties, a test should check that `createPassportProperties()` carries the credentials under the `passportApi` environment, the two legal URLs and the logger, and that the logging interceptor appears only in developer mode.